When building the geo-data Lucene index fails, the indexer is left open and the log says only that an exception occurred, with no exception detail. The failure is also swallowed, so callers believe the index was built. The indexer should always be released, and failures should be logged with their cause and reported to the caller.

Right now the method gets an indexer for the "Index/" folder under geoFolder, indexes zrgeoredisdump.csv, and then calls close(). That close() only runs if indexFile returns normally. If indexing throws, the indexer stays open, which can probably leave a Lucene write lock or open file handles behind. The catch block logs a fixed SEVERE message without the exception, so the stack trace and cause are lost. It then returns normally, and the caller cannot tell that the index is missing or partial.

I'll wrap indexFile in a try/finally so close() runs on both paths. If close() itself throws, the outer catch still handles it. In the catch, I'll pass e to LOGGER.log and rethrow it as an IllegalStateException with e as the cause. An unchecked exception means the method signature doesn't change, although callers should still be checked for code that assumes this method never throws. A test should pin down three things: when indexFile throws, close() is still called; an IllegalStateException carrying the original cause reaches the caller; and the log record includes the throwable.